The bottom tab bar sends inaccurate analytics. A "气泡提示" pop-window event is reported even when the welfare guide bubble is not visible. Clicking the recommend tab also keeps whatever pageName and pageType the previous tab set, so the data is wrong. Tracking should match what the user actually saw and tapped.

Right now, at the end of the block that sets up the welfare guide bubble, trackPopWindow("气泡提示", …) runs every time with the text of welfareGuideText. That happens whether or not the bubble is on screen. The branches above it can probably leave it hidden, so the pop-window event is logged for bubbles nobody saw. I'll guard the call so it only runs when welfareGuideText.getVisibility() is VISIBLE. I check the view's own state rather than repeating the earlier conditions, because the flag is the direct truth of what the user sees.

In onClick, the tab_rec_container branch sets selectedTab and calls onIndex0Click(). It never sets pageName or pageType, which the existing comment admits. So the values from the last-clicked tab leak into later tracking. I'll set them to "推荐feed页" and "recommendfeed" there and drop that comment. A test should check that a hidden bubble produces no event, and that clicking tab 0 after another tab reports the recommend feed names.